The highlight for the currently playing track only moves on the search page. On the music page, the list of tracks keeps highlighting whatever was playing when the list was drawn, and the home feed page does the same. When playback switches to another track, these lists should redraw so the highlight follows the track that is actually playing, just as search results already do.

Mp3Fragment builds a VideoListAdapter in onCreateView and attaches it to the RecyclerView, but nothing outside the adapter tells it that the playing track changed. The list therefore redraws only when its data changes, and the playing-row highlight goes stale. The search page already handles this with TrackPlayingReceiver listening for "action.mplaying.INTENT_CURRENT_TRACK_PLAYING". That receiver is tied to SearchFragment and reads its resultAdapter, so I give it a second constructor that takes a VideoListAdapter directly. onReceive then calls notifyDataSetChanged on whichever adapter it holds. I prefer this to copying the receiver or making the fragments look like SearchFragment.

In Mp3Fragment I create the receiver right after the adapter exists and register it on the activity with that action. JustForYouFragment gets the same treatment. The registration happens in onCreateView, so I unregister in onDestroyView. That keeps the two calls paired when the view is torn down and rebuilt, and avoids a leaked receiver or a double registration. The null check in onReceive covers the search case, where resultAdapter may not exist yet. A test should broadcast the action while the music list is showing and check that the adapter redraws. It should also check that recreating the view registers exactly one receiver.